The DotProgress view has no way to be started. It shows the dots and a progress label, but nothing drives them. Callers need a single call that counts the label from 0 to 100 over about three seconds while the dots spin. A second call made while it is already running should do nothing.

Today DotProgress holds an `animator` field and an `animating` flag. In `onDetachedFromWindow` it tears the animator down and nulls it. Nothing public creates or starts that animator, though, so `dotsView` never turns and `progressText` never changes. I'm adding a public `startAnimation` method. It first checks whether `animator` already exists and is running, and returns early if so, which keeps repeated calls from stacking animators. Then it builds a linear `ObjectAnimator` on `dotsView`'s ROTATION from 0 to 359 degrees, at one second per turn, repeating infinitely. I stop at 359 rather than 360 so the last frame of one turn and the first frame of the next don't coincide and cause a visible hitch.

The counter is a `ValueAnimator.ofInt(0, 100)` over 3000 ms. On each update it writes the animated value into `progressText`. I set `animating` and start the counter, but I don't start the rotation here. I hand it to `DotProgressAnimatorListener` along with `this`. That listener probably starts the rotation when the counter starts and cancels it when the counter ends or is cancelled. I still need to check that, because otherwise the infinite rotation could outlive the view or never start. The detach path only cleans up `animator`, so it relies on this listener to stop the rotation too. A test should check three things: the text reaches "100", a second call while running is ignored, and detaching stops both animations.